TopBarContent still drives composition through the opaque n_2 type and its single-letter calls such as d0 and q(false). That makes its group handling hard to read or check. It should use the standard Compose Composer API, matching the other flow content lambdas.

Right now invoke casts its third argument to n_2. When there is no content, because the destination node is null or has none, it calls d0(573136232). Otherwise it runs the content through MapHashing.invokeGroup under key -535701063. Both branches then end with q(false). In Composer terms these calls are startReplaceGroup and endReplaceGroup. ScreenContent, ContentRenderer and OptionalContentLambda are being moved to the androidx Composer type in the same way, so TopBarContent should match them instead of keeping a private alias.

I am replacing the n_2 import and cast with Composer and mapping d0 to startReplaceGroup and q(false) to endReplaceGroup. Keys, branch conditions and the shared group end all stay the same. I still need to check that MapHashing.invokeGroup accepts a Composer. A test should confirm that both the null and non-null content paths still leave the group structure balanced.